Many datatype toString() methods, BillDemandPopRec among them, create a MaskingUtils object at the start and then never use it. That leaves dead code and unused imports behind. Clean these methods up so the leftover object is no longer built. Every toString() should keep producing the same output.

In BillDemandPopRec.toString() a bare "new MaskingUtils();" statement comes right after the StringBuffer is created. The result is never assigned, and every field is then appended through the DOMAIN* toString helpers. The masking object is never used for anything. The same leftover shows up in many sibling datatypes. Sometimes it is a bare expression, and sometimes it is assigned to a local (mu, masker, masking) that is never read. My best guess is that the intent to mask values was never carried through.

I am removing the statement, and where the class imports MaskingUtils, I am removing that import too. I am not wiring masking in, because that would change what gets logged, and this is only a cleanup. The one thing I still need to check is whether the MaskingUtils constructor has side effects anyone relies on. A test should confirm that each toString() gives exactly the same string as it does now, including the "\n" separators.